In the swatch, tile and sentence lists, pressing a row after another row has been removed can report the wrong position. Rows below the removed one still report where they used to be, so the app acts on the wrong item. In the sentence list the same happens after two rows are swapped by dragging. In the colour and gradient pickers, the highlighted swatch also stays on the old index after a removal. A press should always report the row's current position, and a selected swatch should keep its highlight when rows above it are removed.

Each of these adapters stores the position in a view tag during onBindViewHolder, and the click and long-click handlers read that tag back. BgImgAdapter, BubbleAdapter, TextureAdapter (through removeTexture), ColorAdapter and GradientColorAdapter remove an entry and call only notifyItemRemoved. The comments in TextureAdapter and GradientColorAdapter already admit that this does not rebind the rows that follow. Those rows slide up on screen but keep the old position in their tags, so a press on what is now row 1 reports 2. WordsAdapter has the same flaw after onItemDismiss and removeWord, and it also has it after onItemMove, because a swap moves rows without rebinding them.

For the five removal-only adapters, I plan to follow notifyItemRemoved with notifyItemRangeChanged(position, items.size() - position). That rebinds every row from the removed index to the end, so the tags are rewritten. It keeps the existing tag-on-child-view scheme. When the last row is removed, the count is zero and nothing is rebound, which is correct. The existing guard that ignores an index at or past the end stays as it is.

ColorAdapter and GradientColorAdapter also keep a selectedPosition, and rebinding alone would move the highlight to the wrong swatch. Before notifying, I shift it down by one when the removed index is below it. I clear it to -1 when the removed row is the selected one, and I leave it alone when the removal is after it. The rebind then draws the mark on the swatch that moved into the slot. GradientColorAdapter's doc comment should say that the rows after the index are rebound and that the selection follows.

WordsAdapter needs a different fix because of dragging. Calling a range change from onItemMove on every step of a drag would probably rebind the row being dragged and disturb the gesture. So I store the InnerViewHolder itself in the tag and ask it for getLayoutPosition() at click time. RecyclerView keeps that value current through removals and moves without any rebind, and it matches what the user sees. That fits "as it is now shown" better than the adapter position, which can differ while updates are pending. The class comment and the bind comment need rewording to match. I could move the other adapters to the holder approach too, but the colour pickers still need a rebind to redraw the selection mark, so the range change is the smaller and more uniform fix there. The callers that use these positions probably still deserve a look, to confirm they expect the shown index.

The test I want covers every case in one loop. For each adapter I show a three-item list and remove index 1; for WordsAdapter I also run a case that moves 2 to 1. Then I settle the list and click the view at row 1: iv_img, iv_color or iv_bubble, or the item view for the words rows. The listener must report exactly [1].

For ColorAdapter and GradientColorAdapter I select position 2 before the removal, and afterwards the iv_select view at row 1 must be visible. Adapters without that view are skipped when the lookup returns null. The WordsAdapter cases need a small fixture list built from Words content, and the mixed operations fit one table if I pass them as IntConsumer.